The static `open` method in DiskCacheEntry is hard to read. It declares all its locals at the top, assigns them far below, and stores the new entry in a temporary just to return it. Separately, the private helper that `commit` calls is named `writeBody`, but it writes the entry's metadata buffer, not the body. That name misleads anyone reading the commit sequence. I'd like `open` tidied so each value is declared where it is first used, and the helper given a name that matches what it writes. Behaviour should not change.

Right now `open` declares `raf`, `entry`, `entryLength`, `metadata` and `metadataLength` with no values, then assigns them later. `raf` comes from the `RandomAccessFile` constructor. The two lengths are read from the header buffer in the else branch, and `metadata` comes from `metaBuffer.readByteString()`. After that, `entry` is built only to be returned on the next line. I'll declare each local at its first assignment, keeping the same expressions and the same order, and return the new `DiskCacheEntry` directly. The mode-string expression passed to the `RandomAccessFile` constructor is unclear to me, and I'll leave it exactly as it is. The header check, the exception path, the metadata offset `HEADER_SIZE + entryLength` and the final constructor arguments (null source, maxSize 0) all stay the same.

The helper `writeBody(long byteCount)` puts `metadata` into a buffer and writes it through a `ChannelTransfer` on the file channel. Going by the comment in `open`, that is the metadata region right after the body. So the name is wrong, and in `commit` it reads as if the body is written there, which obscures the actual order. That order is: write the metadata, force, write the header with `MAGIC`, force again. Renaming the helper to `writeMetadata` makes the sequence self-explanatory. It is private, so the only caller to update is `commit`. I'd still search the class for any other reference before finishing.

Nothing here should change what is written to or read from disk. The existing tests are the right check. A round trip that commits an entry and reopens it with `open` should yield the same entry length and the same metadata bytes. A file whose header magic doesn't match should still throw `IOException`. No new test is strictly needed, though a round-trip test would be cheap to add if one doesn't exist.